When the cashier picks the merged pay method ("scan any code"), nothing works out which real pay method the customer's code belongs to. The payment has to land on the store's configured WeChat, Alipay or UnionPay method, based on the code's leading digits. If the code can't be matched, the cashier should see a clear error and not get a wrong or empty method.

AppState already has helpers such as getCustomerPayMethod and resolveChannel. No helper turns a scanned payment code into a method for the merged case. The store's merge setting, from SyncSettingHelper.getMergeSetting, holds the WeChat, Alipay and UnionPay method codes. What is missing is the step that classifies the code. I am adding a static resolver in AppState that reads the first two digits: 10 to 15 map to the WeChat method, 25 to 30 to Alipay, and 62 to UnionPay. It then looks the method up with getCustomerPayMethod. The result comes back through the PayMethodMergeSettingListener callback on SdkCustomerPayMethod, so the scan flow can treat success and error in one place. A plain return value would push null checks onto every caller.

Edge cases: a missing merge setting, a null code, a code shorter than two characters, or a non-digit prefix leaves the method code null. An unconfigured or unknown method has the same effect. All of these end in error with the merged_pay_code_unknown string, which I still need to add to resources. The digit check prevents parseInt from throwing. Tests should cover both bounds of each range, a prefix such as 16 or 61, a non-numeric code, and a null setting.